The structures profile editor changes the loaded profiles directly. If I edit a field such as Author and press Cancel, the edit is still in memory, and it can be saved later. The editor should work on its own copies so that Cancel discards everything. A null field must stay null rather than take a default value. The unsaved-changes state should survive a rebuild of the screen and clear only when I switch profiles or start a new one. Creating a new profile with the name of an existing one must not overwrite that profile.

The constructor fills the static PROFILES_MAP with putAll on the caller's map. That puts the caller's own StructuresProfile objects into the map. activeProfile then points at those objects, and every widget writes into them. That is why the Author typed before Cancel shows up in ProfilesManager.instance.structuresProfiles. To fix it, each profile has to become a separate object when it enters the map. I don't see a copy method on StructuresProfile, and a hand-written field-by-field copy would fall out of date whenever a field is added. A round trip through Gson follows the same field set as the JSON files, so it stays correct without upkeep. The Gson has to serialize nulls. Otherwise a field that is null in the loaded profile, like author, is left out of the JSON and comes back with whatever default the class gives it. The copy would then differ from the original, and Done would save values the user never set.

The dirty flag also needs attention. The screen's rebuild method, m_7856_, sets isDirty to false every time it runs. It runs again on each rebuild, so any rebuild clears the flag while edits are still pending. The reset belongs where the profile really changes: the chooser callback that switches to another existing profile, and the code that creates a new draft profile. Then rebuilds keep the flag.

onDone also needs a guard. A new profile is added under its edited name. If that name is already in PROFILES_MAP, saving would replace an existing profile, including a read-only one such as example_profile. The check is done against the map, whose keys match the caller's profile names. When it triggers, the screen does nothing and stays open. I still need to check how the other save paths handle the name.

For tests, I'll move the loop that cycles the chooser into a helper. One test creates a new profile named example_profile, presses Done, and asserts that the screen stays open and the file is unchanged. Another sets the config to street, types an author, cancels, and asserts that the loaded author is still null. It then presses Done on street and asserts that the saved file has no the_lost_city:city_road0. The config adds that default road for the active profile, so it must not be written back to disk. Copying alone probably does not keep it out if it is already in the loaded object, so I need to look at where the config adds it.